In the report list's open-report action, the local variable that holds the encoded widget-detail target is named `data1`, which says nothing about what it holds. Rename it so the code that builds the BI report URL reads clearly. App behaviour must not change.

When a report is selected, the click handler builds a string from "widgetDetail" followed by the URL-encoded "?id=" plus the bean id and an encoded "&multi=1". It then appends that string to the stored "bi_url" as the target parameter and opens SaasWebWhiteActivity with the result and the bean's name. The variable holding that string is called `data1`. The name hides the fact that it is exactly the value of the target query parameter, so a reader has to trace it down to the interpolation to understand it.

Naming it `target` makes it match the parameter key it fills. The change is a pure rename inside the `selectBean?.let` block, so only the declaration and the one place it is interpolated need updating. The encoding and the '&' joining stay as they are. The resulting URL is identical, so any test only needs to confirm that the built URL is unchanged.